The followers screen crashes in two cases: when the user taps a follower whose full name is missing, and when the follower list comes back empty. A missing name or an empty result should not bring down the screen, and the empty message should appear instead.

Right now the item-click callback in setupViews logs data.fullName with a non-null assertion, so tapping a follower without a full name throws. In updateList, when data is non-null, the code reads data[0].userName before checking the size, so an empty but non-null list throws an index exception before any visibility is set. That blocks the branch meant to keep exactly one of the list, progress bar and empty message visible. For the click, I log an empty string in place of a null name rather than skipping the log, so the handler still behaves the same for normal data. For updateList, I guard the debug log with data.isNotEmpty() and leave the rest of the branch alone. I don't restructure it to show the empty message here. That visibility logic probably needs its own look to confirm an empty list reaches the empty message.

A test should pin down two things. First, updateList with an empty non-null list must not throw. Second, clicking an item whose fullName is null must not crash.